The switch branches in PageLoadTask's run method are hard to follow. Local variables carry case-number suffixes such as manager0, item2, responseBean1 and responseBean3, and the exception variables are called e1. None of these names says what the value is. One comment about saving an already-existing file also names a notifier class that the branch does not post. I'd like the locals in each branch to have names that describe their role, and the comment to match what the code actually does. This should match the naming cleanup in the sibling task classes. Runtime behaviour must not change at all.

PageLoadTask.run switches on type. Case 0 loads the next page of history creations and posts a RequestDispatchTask with type 2. Case 1 delivers a progress result. Case 2 copies a creation into the manager's saveDir. The default branch delivers the plaza load-more result. Each branch casts the shared target, payload and callback fields into locals, and those locals are named by case number: manager0, manager2, item2, responseBean1, responseBean3. The catch variables are e1. A reader has to map the suffix back to the case label to know what a name refers to, and the suffix says nothing about the value.

There is a second problem in case 2. The comment there says a repeat save posts NoticeCallbackTask with code 0. The else branch it describes actually posts a SaveResultNotifier with code 0. A stale class name in a comment is worse than no comment, so I'll correct it to SaveResultNotifier.

The constraint on the new names is scope. Cases 0 and 2 are wrapped in braces, so each has its own block. Both can therefore use plain `manager`, and case 2 can use `item` and `e`, without clashing. Case 1 and the default branch are not braced. Their locals share the switch's scope, so giving both responses the same name like `response` would not compile. I'll give them names that say what they carry: progressResponse for case 1, and pageResponse for the plaza page result in the default branch.

I could wrap every case in braces and then use uniform names. That would add blocks around the unbraced cases and widen the change, for no gain in clarity. The callback0 through callback3 locals stay as they are. Callback1 and callback3 sit in the shared scope and need distinct names. Renaming only the braced ones would leave the four branches inconsistent, and they also avoid looking like the `callback` field they are cast from.

This pass is strictly about names and the one comment. No cast, call, status code or posted task changes. Case 0 still posts RequestDispatchTask type 2 with the result list, which stays null after an exception. Case 2 still skips the copy when the destination exists, and on IOException it still deletes the partial file and posts the failure message. The success path in case 2 posts DeleteResultNotifier with code 1, which reads oddly for a save. I'm not touching it here; it deserves its own look once the names are clear. The same renaming style is being applied alongside this in CallbackTask and UserPageTask, and the task formerly called FetchItemTask becomes DeleteCreationTask. I should grep for any remaining comments in this file that refer to old class names.

Since nothing observable should move, tests should pin the existing behaviour rather than anything new. For type 0, the posted dispatch task should carry type 2, and a failed request should produce status -1 with a null list. For type 2, a fresh save should land in saveDir under the source file's name. A second save should post code 0 without rewriting the file. For type 1 and the default branch, status 1 should go to onSuccess; the default passes the bean's info string as the second argument. Any other status should go to onFailure with status and info. If these pass before and after, the rename is safe.